The generated factories for the boost feature and the app module, such as BoostRepoFactory, are written against two types with unclear names, `fo.e_2` and `fo.d_2`. They are not the standard injection types. That makes the factories hard to read, and they don't fit cleanly with the rest of the dependency graph. I want each factory to accept and expose the standard injection provider type, and to use the usual "must not be null from a provides method" check, so the graph is readable and consistent across modules.

Today BoostRepoFactory implements `e_2` as a raw type. It holds four `e_2`-typed fields for the context, profile repository, image loader and dispatcher, and its constructor takes the same types. The static `provideBoostRepo` calls `module.provideThumbnailRepository` and passes the result through `d_2.c`. From how it is used, `d_2.c` is probably a null guard on the provided value, and `e_2` is probably a provider interface with `get()`, but neither name says so. Sibling factories follow the same pattern: BoostFeatureFactory, BoostJobFactory, CreateUserHelperFactory and MainStateFactory. So the fix has to land across all of them together. Otherwise a component wires an `e_2` into a constructor that now expects `javax.inject.Provider`.

I'll swap `e_2` for `javax.inject.Provider` and `d_2.c` for `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the types Dagger itself uses, so the factories become ordinary Dagger factories. I'm not adding a wrapper or adapter over the old types, because that would keep the opaque names in play. BoostRepoFactory stays a raw `Provider`, like BoostFeatureFactory and BoostJobFactory. CreateUserHelperFactory and MainStateFactory are parameterized, so I won't change the generics while I'm here.

The `get()` override isn't part of what I'm touching. I still need to check that it compiles, since it calls `get()` on the fields. Component code that constructs these factories also needs a look. The main edge case is a module method returning null. `checkNotNullFromProvides` throws a NullPointerException then; I should confirm that matches what `d_2.c` did. A test should pin down two things: `provideBoostRepo` returns exactly the module's instance, and a null from the module throws.